The survey results question list no longer fits the survey model. A survey's answers are now questions that carry a name and the survey id their chart results load with. The list and its tap-through still expect the old answer type, so questions never display or open properly.

SurveyResultAdapter holds a nullable list of app.model.SurveyAnswer and titles each row as its position plus one, a dot, and item.text. SurveyResultQuestionsActivity builds it from survey.answers and, on tap, puts survey.answers[position] into the intent under SurveyAnswer's simple name. Survey.answers is now a List of QuestionsItem, a Parcelable with name and surveyId, so the adapter's element type and the extra's key are both out of step with the model. I could keep SurveyAnswer and convert each item, but that keeps a second type for the same data. Retyping the adapter to QuestionsItem and showing item.name is more direct, since that is what Gson fills.

The activity needs its import changed and the extra keyed by QuestionsItem's simple name. The chart screen that reads this extra probably still looks it up under the old key and type, so it needs checking. The adapter still dereferences results with !!, so a null list fails as before. A test should check that row one reads "1. " plus the first question's name. It should also check that tapping a row hands over the QuestionsItem at that index with its surveyId intact.